The home screen activity that hosts the web view and drives Bluetooth receipt printing is hard to read. Many names are misspelled or say nothing: a vague "flag" that really means first load, a misspelled print-status field, a misspelled take-photo request code, and throwaway local names like o_name, array2 and array5. The image-named AsyncTask actually prints, and a printer-state check compares against a bare 3. There are also unused leftovers. I want clear, honest names and no dead code, so the next person can follow the scan-then-print and photo-upload flows. Behaviour must not change.

This activity mixes several flows: the web view with its progress bar, a file chooser that starts either the gallery or the camera, a JavaScript bridge whose printf3 decides whether to print now or later, and the receipt layout in NewPrint and sale. The logic works, but the names get in the way. The boolean flag only controls the progress bar on the first load, showing it below 80 and hiding it once progress reaches 80. mprint_staue holds the 1/0 now-or-later value. FLAG_TAKE_PHOTE is misspelled. GetImageTask is the task that runs the print job, and mHandler1 is the handler passed to PrinterInstance.getPrinterInstance. I'll rename these to firstLoad, mPrintStatus, FLAG_TAKE_PHOTO, PrintTask and mPrinterHandler.

Inside the printing code, the parsed bill JSON appears as o_str in one method and o_name in others. I'll call it bill everywhere, and array2 and array5 become fields and goods. In printf3 the locals print_staue, deviceAddr0 and ResultCode become printStatus, deviceAddress and requestCode. ResultCode was the wrong word anyway, since it is passed as the request code to startActivityForResult and onActivityResult compares against it, with 110 meaning print later. I need to check whether the activity has a field called deviceAddress, because Big_Print uses that name. If it does, the new local in printf3 shadows it. That is harmless because the local is only read there, but I want to know it is deliberate.

The getState() == 3 check in print() should use BlueToothService.STATE_CONNECTED. I'll confirm the constant exists and equals 3, so the comparison stays the same. While I'm in here, I'll remove the unused String[] ss in the file chooser callback. The ActionSheet builds its own items, so that array was never read. The back-key branch built the JavaScript call in two throwaway locals, and I'll fold it into one loadUrl call with the same format string. The two places in onActivityResult that create a task variable and then execute it become single new PrintTask().execute(...) calls. In PrinterActivity I'll drop the redundant ListView cast on findViewById, which is probably fine given the project's compile SDK already has the generic signature, but that needs a quick look.

I'm keeping this to renames rather than restructuring. One option is to merge NewPrint and sale, since both parse one_print_str and setConfig again. Another is to replace the numeric request codes with an enum. Both would change control flow in a printer path that is hard to test without hardware. Renaming keeps every value and branch where it is.

Some things must not move. The SharedPreferences key "mprint_count" stays as it is, even though it looks like the old naming, because renaming it would lose stored print counts. Mprint_count itself stays too. The request code values stay 1, 2, 0 and 110. The message numbers posted to mHandler stay as they are. A few Logger strings change, for example from "array5" to "goods" and from "mprint_staue" to "mPrintStatus". That only affects log output, but anyone grepping old logs should know.

Since nothing should change in behaviour, the check is that the project compiles with every reference renamed, especially the photo request code, which appears in onActivityResult and twice in uploadImgFromSysPhotos. After that I'd run through the flows by hand. On first load the progress bar should hide. Choosing the camera should still return the temporary file. An immediate print with a stored device should call Big_Print or wait for the scan image. A deferred print should go through PrinterActivity and come back on request code 110.